When a new user taps into the name field of the "Tell us" sign-up form and types, the text cursor has to be a thin bar that leaves every typed letter readable. The existing test fills the form but never checks where focus goes after a real tap or how wide the cursor is. It also keeps no picture of the typed form. A cursor that covers letters would make the form hard to use, so the sign-up test should pin this down and save a screenshot as evidence.

The sign-up test opens the form and fills the name, email, company and custom fields with setText. It then ticks the agree box. Nothing simulates a finger on a field, so focus and the cursor's look are never exercised. A tap on edit_name should give it focus, and its getTextCursorDrawable should have an intrinsic width no wider than about two density-independent pixels. A wider drawable, perhaps the app's cursor resource, would probably hide letters.

I want a real tap through the activity's window, not requestFocus, because that tests what a user actually does. The tap logic already exists as a private helper in the glossary test, and the emulator test and the drawer check want the same thing. So I'm moving it to a shared Host.touch with a hold parameter, and here I pass a hold of 0. The touch uses getLocationInWindow, so the field must be laid out and on screen first. I let 100 ms pass, call requestRectangleOnScreen over the field's bounds with immediate scrolling, and let another 100 ms pass before touching.

The screenshot needs real rendering, so I mark this test with GraphicsMode NATIVE, which also needs the GraphicsMode import. The test should assert that name.hasFocus() is true after the tap. It should also assert the cursor-width bound against main's display density. Then it saves "tell-us-typed" before continuing with the agree checkbox as before.